The rift gate screen is full of bare numbers and colour values: the window size, the offsets of the three coordinate boxes and their labels, the hover tints, the input limit and filter, and where the error line and the button sit. Nothing says what any of them means or why it was chosen. Anyone who adjusts the layout has to redo the arithmetic by hand, and one wrong offset breaks the spacing or overlaps the error text. The screen's behaviour and look should stay exactly as they are, with the reasoning behind each value written beside it.

The screen draws a window WW by WH (220 by 118) at left and top. The dimension row is a tinted band, and three EditBoxes at top + 56, each 52 wide and 14 high, take x, y and z. A "Tear the rift" button comes from openBox(), and an error line is drawn at top + 76. The colours are ARGB ints. The hover tints are written inline as 0x30/0x60B57CFF and 0x80/0xC0B57CFF, and they repeat VIOLET's RGB at a lower alpha. None of this is explained, so every change to the layout starts with working the geometry out again.

I add comments only and leave the code alone. I could pull the offsets into named constants or derive the tints from VIOLET, but that changes the code for no behavioural gain and could shift a pixel if I get it wrong. Comments keep the rendered result the same and still record the intent. Each one has to be exact, because a comment with wrong arithmetic is worse than none.

Here is the arithmetic I am recording. The boxes start at left + 22 + i * 68, which gives 22, 90 and 158, so 52 wide leaves a 16-pixel gap. Each label is drawn at left + 12 + i * 68 and top + 59, which puts it 10 left of its box and 3 lower, level with the typed text. The boxes end at top + 70. openBox() puts the button's top at top + WH - 28, which is top + 90. Its 16 height leaves 12 pixels free below it, and the error line at top + 76 falls between the boxes and the button. dimensionBox() is the window width less 10 on each side and 16 high, and it matches the rectangle the draw call fills.

The window's corner depends on how left and top are computed. That is probably integer centring, and I should confirm it before writing an example. If it is, a 427 by 240 screen gives (207 / 2, 122 / 2), which is (103, 61), with the half pixel dropped. The background is 0xE0 alpha, which is about 88%, with 1-pixel VIOLET lines on its top and bottom edges.

Now the edge cases I want to note. The box holds 12 characters, and the widest coordinate with a fraction, -29999999.5, fits. The filter pattern allows an optional leading minus, digits, and at most one point. "-12.5" passes, and exponent forms such as "1e3" are rejected. The dimension row cycles with Math.floorMod, so a right click on the first of five dimensions wraps to the fifth rather than going negative. I also note that m_7043_ returning false means the game keeps running while the gate is open.

Nothing else has to change, since no behaviour moves. The values that tests could pin are the ones the comments now state: the box rectangles, the boxes ending above the error line and the error line above the button, the 12 free pixels under the button, the wrap-around in both directions, and the filter accepting "-12.5" and rejecting "1e3". Those checks would catch any later edit that makes the comments wrong.